The timer screen for a device misbehaves in a few ways. When the timer list fails to load, the loading indicator can stay up and the user gets no message. When several timers are deleted together, only the last request's result is reported, so an earlier failure goes unnoticed and the list still refreshes as if everything succeeded; the loading indicator also never really appears. When toggling a timer's switch fails, the switch stays flipped even though the device did not change. The screen should reflect what actually happened, keep the spinner in sync, and report every error.

Right now the list-loading callback has an empty onError, so a failed fetch leaves whatever progress indicator is up and says nothing. I'll hide the loading if it is showing and toast the second error string, which is the SDK's message. The screen then stops looking stuck and the user sees why it failed.

Batch delete is the larger problem. The confirm handler calls ProgressUtil.isShowLoading() and ignores the result, probably meant as showLoading, so no spinner appears. It then sends one remove request per selected position and flags only the last. Only that last callback calls mView.changeDeleteStatu() or shows a toast. Callbacks come back asynchronously, so the "last" one may not be the last to arrive, and an error on any other request is simply dropped. I'll show the loading for real, set a counter to selectList.size() and clear an accumulated error before sending. Every callback, success or failure, goes through one completion method that records any error, decrements the counter and only finishes once it reaches zero. At that point it hides the loading and either refreshes the view with the success toast or shows the failure toast with the recorded error, then resets the error. Keeping the isLast flag costs little: if the counter is already zero (a stray late callback, or a path that never set it), isLast still decides whether to finish, matching the old behavior. I pass an empty string for a null SDK message so that failure still counts as an error rather than reading as success.

A simpler option would be to keep reporting from the last request and only log the others. That keeps the ordering assumption that causes the bug, so the counter is the right fix. Sending one batched request would be better, but I can't assume the SDK supports it.

For the switch, the row binder sets the checked state and then attaches a listener. Views are recycled, so calling setChecked on a reused view still carries the previous row's listener. That listener fires and sends a control request for the wrong timer. I'll clear the listener before setChecked and attach the new one after. On a failed control call the existing toast stays, but I'll also find the timer in timerList whose id matches timerId, put its status back to the opposite of the requested one, and call notifyDataSetChanged so the switch flips back. Since the listener is now detached during binding, that refresh won't send another request. The timerId null check avoids an NPE. The adapter null check is defensive.

Edge cases: an empty selection would set the counter to zero and then depend on isLast, but no request goes out, so nothing finishes and the spinner would stay. The dialog probably can't confirm with nothing selected, but that's worth checking. Mixed outcomes report the last error recorded rather than all of them, which is enough for a toast. If a callback arrives after the count hits zero and isn't flagged last, it is ignored.

Tests should check that with three deletes answering out of order, changeDeleteStatu and the toast fire exactly once and only after the third. They should check that one failure among successes gives the failure toast and no view refresh. A failed toggle should restore the timer's status and refresh the adapter. Rebinding a recycled row should not send a control request.